The background service that opens the browser with a report pastes the "messaga" text into the URL as-is. When the message contains spaces, "&", "=" or "#", the server gets a broken or truncated "ad" parameter. The full message text should reach the server intact.

Right now onHandleIntent in MyIntentService joins the fixed spamer.cgi prefix with the raw "messaga" extra and hands the result to Uri.parse. The test in ScreensTest only sends "test-1", so it passes. Real text breaks it. A "&time=2" piece would be read as a second query parameter, and everything after "#" becomes a fragment, so the server never sees it. The fix is to encode only the message with Uri.encode before joining it to the prefix. Encoding the whole URL is not an option because it would escape the "?" and "=" of the prefix. MainActivity's mail link has the same flaw and needs the same encoding.

The test should pin the round trip rather than a literal URL string. I want to send "test 1&time=2#x" and check that getData().getQueryParameter("ad") gives back exactly that string. That shows spaces, "&", "=" and "#" all survive the trip. The checks on the ACTION_VIEW action and on the wait of at least one second stay as they are.